The Fresco image-loading helper in com.galleza.windmoon is named TransitionSet, even though it has nothing to do with transitions. The name misleads readers of emotion message view holders, gallery adapters and album pickers. It should have a name that says it loads images into drawee views, and every caller should move to that name.

Today the incoming emotion view holder loads its webp URL, or the gif fallback, through TransitionSet.loadImageIfChanged. That class loads URLs into a SimpleDraweeView and keeps the last URL in the view's tag, so rebinding the same URL does not restart the request. Its name clashes with the transition framework's TransitionSet, and that is the whole problem. I am renaming the class to DraweeImageLoader rather than adding a wrapper or a typealias. A second name would leave two ways to reach the same helper, and the callers are few enough to update directly.

The class behaves the same after the rename. Only its name changes, and with it the TAG taken from getSimpleName. Here I swap the import and the single call, and I keep the arguments and the comment. The other callers change as well: FrescoImageLoader, both group chat emotion holders, the outgoing emotion holder, PhotoAlbumChooseDialog, and GalleryAdapter's loadThumbnailImage. Other references, including any in resources or reflection, still need a search. A successful compile of every module is the main check.